Call recording keeps its captured audio in a dedicated AudioRecording holder, which the start and stop steps pass along and read from. The captured audio should be held in a plain byte buffer instead. Recording start, the duration calculation and saving the audio file must keep working as before.

RecordingStartedFunction and RecordingStoppedFunction both get the same recording object from CallRecordingImpl and keep it in a field. The stop step asks it for getByteCount() to work out durationMs. It also asks for getAudio().toByteArray() to fill the AudioAppendTask that writes the "record-" file. I want to swap that holder for a ByteStringOutput. Its size() gives the byte count and toByteString().toByteArray() gives the bytes. The stop-side math stays the same: bytes, divided by sample rate, divided by 2 bytes per sample, times 1000.

In RecordingStartedFunction only the field, the constructor parameter and the local copy in apply change type. The AudioTee callback code that follows probably writes captured samples into the recording. That code needs a look to make sure it now calls the ByteStringOutput write methods. CallRecordingImpl has to build a ByteStringOutput and pass the same instance to both functions, or the stop step reads an empty buffer. A test should record a known number of bytes at a known sample rate. It should then check durationMs and check that the bytes handed to AudioAppendTask match what was written.